The conversation thread tests depend on the time of day they run at. The seeded thread has a message sent two hours ago. When the suite runs just after midnight, that message lands on yesterday, and assertions that hard-code "Today" and "Yesterday" at fixed positions fail. The tests also mix day headers into the list of message texts. Counts and duplicate checks then need workarounds, and nothing checks the date shown for a day older than yesterday. The tests should assert on messages alone, check day headers separately, and pass at any hour.

Right now `texts()` walks every row the adapter binds and returns their texts newest first, with each day's header placed after that day's messages. The first test therefore expects a five-item slice: "The launch briefing…", "Today", "Thanks Adrian…", "Yesterday", "Welcome…". That fixes which day each seeded message falls on. `messageCount()` counts the rows that have an `R.id.messageTime` view, so it skips headers. The paging test checks uniqueness over `texts()` and has to let "Today" repeat, because the header text really does appear more than once in that list.

The root problem is that the headers are relative to the clock and the fixtures are relative to "now". A message sent two hours ago belongs to yesterday whenever the test runs before 02:00. The conversations list test has the same flaw: it insists the preview time is `\d\d:\d\d`. I'm loosening that one to also accept `YESTERDAY`. Hard-coding day labels, then, is the wrong level to assert at. The ordering and kind of messages, and the format of a header that cannot be relative, are stable facts.

I considered keeping a single `texts()` and filtering out the strings "Today" and "Yesterday". That only works until a date header shows up. It also hides headers the test should be able to reason about. Instead I'll split by row kind, using the same test the count already relies on: a row with `R.id.messageTime` is a message, and one without is a header. `allRows()` becomes the raw binder over `adapter.getItemCount()`. `rows()` keeps the message rows only, `texts()` reads from those, and a new `dayHeaders()` reads `R.id.messageText` from the others. With that split, `rows().get(1)` is the outgoing "Thanks" message wherever the day boundaries fall. `messageCount()` then becomes redundant, since `texts().size()` gives the same number, so I'll replace its uses: 4 after the incoming message, 300 then 323 when paging, and 5 for the attachments wait.

The first test can then assert the full message list exactly rather than a slice. It keeps the incoming and outgoing holder checks at indices 0 and 1. For headers, the one claim that holds at any hour is that the oldest day, two days back, is labelled with a date, never "Today" or "Yesterday". Because headers come newest first, that is the last entry of `dayHeaders()`. I'll match it against `\d{1,2} \p{L}+ \d{4}`. I use `\p{L}` for the month so a localised month name still fits, and `\d{1,2}` because the day may not be zero-padded.

In the paging test, the duplicate check loses its "Today" exemption, which is the point: only messages are compared now, so any repeat is a real duplicate from loading older pages. The scroll loop keeps its stop condition of up to 100 scrolls while the count is still 300, just rewritten in terms of `texts().size()`.

One thing to keep in mind is that `allRows()` binds every adapter position, not just the visible ones. That is what lets `dayHeaders()` see the oldest header without scrolling. The Javadoc on `texts()` also needs updating, since it no longer describes headers. In the other test class, `assertTrue` needs importing for the relaxed time check.